The grid widget's click and view analytics fail to compile: the lookup of an item's list position is rejected by the compiler because of how the adapter's items are typed. The widget must build again, and it must still report the same list positions to the listener.

In GridWidget, the click handler and the AccountTypeLookup view callback both call recyclerAdapter.items.indexOf with the item or the OfferContent view holder. The adapter's items type has probably changed along with the related carousel changes, so this call no longer resolves. The argument's type likely doesn't fit the list's element type, which Kotlin's indexOf checks. The carousel widget is handled by casting adapter.items to a List, so I'll do the same here: cast recyclerAdapter.items to List<*> at both call sites. indexOf on a star-projected list takes Any?, so it accepts the item and the view holder without my having to name an element type.

Behaviour should stay as it is. indexOf still uses equals, and it still returns -1 when nothing matches. This matters most for the viewed path, because a view holder might not equal any element. The cast is unchecked only at the type level, so it cannot fail at runtime as long as items is actually a List, and that still needs checking. A test should check that clicking an item reports its index, and that the viewed callback still passes finalPosition and the indexOf result to withListPosition unchanged.